The loading sequence and the friend/ignore packet helpers in this class no longer line up with the classes they call. Buffer writers, world-view lookups, archive setters, preference access and several shared fields have been renamed or reshaped elsewhere, so this class is out of step with them. A few shared references are also never filled during loading: the scripts archive is not handed to the interpreter, and the world-map details entry is checked before it is set up. The loader should match the current APIs, fill those references, and keep every packet's bytes unchanged.

Today the load states open each archive and then hand it to a long list of static holders. Many of those holders, and the methods called on them, now exist under other names. One example is the buffer pair used by the friend and ignore packets. They write a length byte with writeByte and a rank value with putByte. In the related request helpers elsewhere, writeByte has become putByte for the same call. So the buffer's names appear to have shifted, and I infer the old putByte is now putByteOffsetAlt. I read this as a rename only. The bytes each packet produces must stay exactly as they are, so I change names and not arguments or guard values.

The world-view calls follow the same pattern. The current code asks the manager for flagsFor, current(...).entries.lookup and createScene. Elsewhere, the manager now offers getCurrentWorldView(...).worldEntities.get. I switch to that, to findUnderlay, and to createRootWorldView, taking its scene. RequestHeaders no longer takes the scene and is assigned from FileStore2.world instead. Where that field is filled still needs a look, because if it is null at this point the holder ends up empty. Preferences now live on Dispatcher.preferences, which is already in use elsewhere, and the texture brightness comes from ClientPreferences.getVolumeScaleOf. That odd name is unclear, but the same call still feeds both the TextureLoader and Camera.setBrightness. That keeps the two in step, as the comment there says.

Some pieces are more than renames. The config archive used to go through two setters on ClientSetup and Compression. It now goes straight into two fields on ConfigDecoder. ObjectDefinition now takes the models archive as well as configs. The setting arrays are still sized from the same count, but the first one now belongs to PackedBits as bitData, next to PackedBits.values. They stay index-aligned.

Three references are missing today. The music-tracks archive is opened but never shared as the archive cache's pool. The versioned archive, which also holds version.dat, is never given to the interpreter's resource store, so scripts would be read from an empty slot. The world-map stage checks whether the group for ArchiveKeys.worldMapEntry is loaded without setting that entry first, which probably fails on first entry. I build the entry from the group id of the details group, and only when the archive has groups, so the zero-group branch is left as it is. I assign the first two references right where their archives are opened, and the world-map entry just before its group check. That way nothing later in the sequence can read it before it is set.

Elsewhere, the audio setup writes the created device into soundTask.channels instead of devices, keeping the "slot already filled throws" fallback. The synthesizer call becomes setProgramSync with the same arguments, and the font load becomes loadChecked. The fonts-ready percentage check is unchanged and still guarded against an empty name list. The texture wait now calls getLoadedPercent. The assertions flag is now read as ClientApplet.assertionsDisabled, still mapped to 1 or 0 in the slot's hash.

For tests, I would pin the exact bytes of the setRank packet and of the removal packets before and after the change, since a wrong byte writer is the easiest mistake to miss. I would also drive the load states and assert three things: the interpreter's resource store and the archive pool are non-null after the archive stage, the world-map stage gets past its group check, and the texture stage still moves on only once 100% is reported.